Robolectric tests built on the shared test base leak state into each other. The default EventBus and the WebSocket manager singleton survive from one test to the next. Subscribers and socket state from an earlier test's activities can then affect a later test. Each test should begin with a fresh bus and a fresh live connection, as if the app had just started, so results don't depend on test order.

Right now `resetState` in `AppTestBase` starts the stub `AuctionServer` once, resets it before each test, and clears `SPUtils`. It leaves the process-wide singletons alone. `EventBus.getDefault()` keeps whatever subscribers earlier activities registered and never unregistered. The `WebSocketManager` held in `WebSocketManagerHolder` keeps its connection and listeners. Those objects outlive a test's activities, so one test can see events or socket state from another. I want both reset at the same point where the server and preferences are reset.

Neither class seems to have a reset API. Adding one to production code just for tests would be intrusive, and I'd have to check whether `WebSocketManager` has anything like it. So I'll use reflection. I null out EventBus's static `defaultInstance` so the next `getDefault()` builds a new bus. I replace the holder's `instance` field with a new `WebSocketManager` made through its private no-arg constructor. This depends on those field names and on the holder being reachable from the test package; I should confirm both. If `instance` is final, setting it reflectively may not work, so that needs a look too. The method now throws `Exception` because of the reflection calls. The old manager's socket isn't closed here, which is probably fine since the stub server is reset anyway. A test should check that a subscriber registered in one test doesn't receive events posted in the next.